Networking configuration values are hardcoded as literals in several places. The date format string and the 60-second read/write timeouts sit in the network module, and the page size of 21 sits in the festival widget paging source. These should live in one shared place, so that changing a value happens once and the modules cannot drift apart.

Right now NetworkModule builds Gson with setDateFormat("yyyy-MM-dd HH:mm:ss") and gives OkHttpClient writeTimeout and readTimeout of 60 seconds. FestivalWidgetPagingDataSource passes a literal 21 as the page size to getFestivalWidget. Each value is duplicated intent with nothing tying it to a shared definition. The comment "fixed page size of 21 items" also shows that the literal has to be kept in sync by hand.

I'll put these in a constants object in the common utils package, NetworkConstants, holding PRIMARY_DATE_FORMAT, NETWORK_TIMEOUT and PER_PAGE_SIZE. Both the data layer and other modules can reach it there, which a private companion in NetworkModule would not allow. The values must stay exactly "yyyy-MM-dd HH:mm:ss", 60 and 21, so behaviour does not change. NETWORK_TIMEOUT needs to be a Long to fit OkHttp's timeout signature. The registered DateDeserializer probably has its own formats, and it is worth checking whether it should reuse the primary format. A simple test can pin the constant values, and existing parsing and paging tests should keep passing.